The local names in the trip message list parser's parse loop are misleading. The variable holding the current parser event is called `eventIterator`, but it is not an iterator. The variable holding the name of the child element currently open is called `children`, which suggests a collection. The sibling parsers for trip messages and trains are being renamed in the same way. This list parser should use names that say what each variable holds, so that readers are not misled and the parsers stay consistent with one another. Behaviour must not change.

In this parser, `eventIterator` is an int that holds the event type returned by `parser.next()`. It drives the while loop, which runs until END_DOCUMENT, and the switch on event kinds. `children` is a single String. It is set from `parser.getName()` on START_TAG, hashed with `stringHash` to select a case, and compared against "TripMessageElement". It is reset to null when a child finishes or is skipped. At END_TAG, while `inOuter` is set, it is hashed again and checked against the closing tag's name. Neither name matches what the variable holds, and a reader could easily take `children` for a list of nodes.

I am renaming `eventIterator` to `next` and `children` to `childName`, the same names I am using in the trip message parser and the train parser, so that all of these hand-written loops read alike. I considered broader cleanup, such as pulling the shared loop skeleton into `BaseXmlParser`. That would change structure across several parsers and is not needed to fix the naming, so this stays a pure rename. Unlike the sibling parsers, this one has no text accumulator, so there is no `templateValue` to rename here.

Because this is a rename, every occurrence must change together: the declaration and the loop condition, the switch, the name assignment and hashing, the equals check, the two null resets, the END_TAG comparison, and the reassignment at the bottom of the loop. The hash case value, the "TripMessageElement" literal and the exception messages stay exactly as they are. Existing parsing tests should pass unchanged. A useful regression test feeds a list with several TripMessageElement entries and an unknown sibling. It should check that the messages come out in order, that the unknown element is skipped, and that a mismatched end tag still produces "unexpected end of element".